The registration flow's city selection step and terms step cannot be shown with data binding today. Only the sign-in screens (log in, sign-in success, sign up, sign-up intro) are known to the app's binding mapper. Asking it for a binding for the city selection or terms layout gives nothing back, so neither screen can bind to its view model. Both steps should resolve to their binding classes the same way the sign-in screens do, by layout and by view tag, so users can finish registration by picking a city and accepting the terms.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for four entries. It maps R.layout.activity_log_in, activity_sign_in_success, activity_sign_up and activity_sign_up_intro to the local constants 6, 11, 12 and 13. getDataBinder turns the layout id into a local id and checks the root view's tag against the expected "layout/..._0" string. It then builds the matching binding, or throws an IllegalArgumentException through Messages.concat when the tag is wrong. A layout that is not in the lookup falls through to return null. The tag-to-layout method returns 0 for any tag it does not know. So activity_city_selection and activity_terms get no binding at all. The class comment says the other registration layouts wait, with their screens, in the pending DataBinderMapperImpl.

The terms binding is now ready to come into the build. NotificationsBinding extends ActivityTermsBinding and takes a DataBindingComponent. It builds its bindings through ViewDataBinding.mapBindings, calls invalidateAll, and does its work in executeBindings. That means it can be built from here with the same two-argument (bindingComponent, view) call that the other cases use. The name NotificationsBinding for the terms screen is unclear, and it lives in app.core rather than app, but its class comment says it is the binding for the terms screen. I will import it from app.core as it is and not rename it here. CitySelectionBinding sits in app, next to the sign-in bindings.

For the new constants I use 1 for city selection and 14 for terms, not the next free small numbers. The existing values (6, 11, 12, 13) leave gaps, which probably means they are fixed positions across the whole registration layout set, shared with the pending mapper. Keeping the same numbering should make moving the rest of the screens over a plain copy, with no renumbering. These ids are only used inside this class, so any distinct values would work. Matching is just the cheaper choice for later. I also need to check the pending mapper and drop its entries for these two layouts, so the same layout is not wired in two places. Whether that mapper is compiled at all still needs a look.

Beyond that the edits are small. The lookup capacity grows to 6. The new put calls follow the existing alphabetical order. One switch case per layout goes into getDataBinder, each with its own tag check and error text. One case per tag goes into the tag-to-layout lookup. The class comment should name the city and terms steps as well as the sign-in screens. Other files probably still have to change: the city selection binding class, any base class it needs, and the activities that inflate these layouts.

For edge cases, a view whose tag is missing still hits the existing "view must have a tag" RuntimeException. A tag that belongs to another layout, for example activity_terms_0 on the city layout, must throw rather than build the wrong binding. That is why every case compares its own exact tag string. Layouts still waiting in pending must keep returning null and 0, as they do now.

A test should inflate both layouts through the mapper. It should check that they give a CitySelectionBinding and a NotificationsBinding. It should check that a wrong tag on either one throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. It should check that "layout/activity_city_selection_0" and "layout/activity_terms_0" map back to their R.layout ids. Finally, it should check that the four sign-in layouts resolve exactly as before.